The wallet tests carry job-number prefixes in their method names, such as job86_balanceAndFlows and job87_rechargeCoinsStopsAtThePaymentChannel. The numbers mean nothing to a reader, and they go stale when jobs are renumbered. Test names should describe only the behaviour they check, consistently across all the feature test classes. Comments that cite a test by its job number should cite its descriptive name instead.

In this wallet test class, four tests are prefixed job86_ through job89_ ahead of an otherwise descriptive camel-case name. The other feature test classes in the suite do the same with prefixes like job1_, job2_, job19_ and job39_. These prefixes tie each test to an external numbering, not to the behaviour it checks. They also crowd failure reports and make the names harder to scan. Some numbers even repeat across tests, like job15_ and job1_, so they do not uniquely identify anything.

I'm dropping the prefix and keeping the descriptive remainder: balanceAndFlows, rechargeCoinsStopsAtThePaymentChannel, bindAlipayAndWithdraw and setPayPasswordFromTheMeTab. I'm not inventing new names. The test bodies stay exactly as they are, so there is no behaviour change and no new test to write. The only risk is a name collision in the same class after stripping prefixes, so I'll check each class's list, especially where a prefix repeated. I also need to fix any cross-references. The comment in the mall tests that points to WalletJobsTest.job87 should now name rechargeCoinsStopsAtThePaymentChannel. I'll search the project for other references to the old names too, such as comments, filter patterns or scripts, and update them. The section-divider comments that still mention job numbers probably need a look as well.